Point-of-view panels created by the app state do not draw items as they are added, changed or removed. A freshly opened station view stays stale until something else refreshes it, so new tags and other items never show up there. Each new view should track the application's items from the moment it opens.

Right now createPovPanel builds an RvPanelPointOfView for the locator, with UHD when Feature.UHDMode is available, and registers it with the app state. Nothing plugs its canvas into the application, so the canvas never hears about item additions, changes or removals. RvCanvas3D already has plugMeToApp for this. I call it on panel.canvas() right after registerPanel, so the panel is registered before it starts receiving updates. Putting the call in the panel constructor would also work, but keeping it in the creation path next to registerPanel keeps the wiring in one place. I also update the doc comment.

Edge case: a canvas that is closed and then reopened has to be plugged again, so reopen in RvCanvas3D should call plugMeToApp as well. A test should check that a new point-of-view panel's canvas sees an item added after the panel is created. Related tests cover click-made tags being located in the model octree the views draw from, and the tag browser dropping removed tags.